The loan info content function, and the other hand-written composables in this module, talk to the composer through method names that say nothing about what they do. Calls such as `RemoteActionCompatParcelizer`, `write`, `createFullyDrawnExecutor` and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8` hide group handling, change checks and remembered values. That makes the skip logic and the branch grouping very hard to review. The same calls should read in the Compose runtime's own vocabulary. Behaviour must stay as it is: the same group keys, dirty bits and branches.

The composable takes `data`, `applicationReferenceNumber` and `trackLoanNumberClicked`, builds a dirty mask from `changed`, and decides whether to skip. It then lays out a column. Inside the column it shows a loan amount row, a tappable contract number row, and a credit limit row, each guarded by type-code checks. Every composer interaction goes through a type named `isMeasurementUpToDate`. Its methods carry names that reveal nothing. One name even serves several jobs: `write(Int)` opens a branch group, while `write(loanNumber)` asks whether a value differs. Trace points are calls on `scrapOrRecycleView`. The remembered-value sentinel is `IconCompatParcelizer_3.write()`.

The aim is to bind `isMeasurementUpToDate` to `androidx.compose.runtime.Composer` through an import alias. That keeps every signature and lambda type as written, including the restart lambda's `nextComposer: isMeasurementUpToDate`. A full rename of the type across files would be a much larger edit. The alias can come out later in one sweep. Each call then gets its runtime name: `startRestartGroup`/`endRestartGroup`, `changed`/`changedInstance`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` with `Empty` as the sentinel, `skipToGroupEnd`, and, for the node, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`.

I map each name by the job it does at the call site, not by its argument type, because `Composer` overloads `changed` for primitives. An integer literal next to a branch is a group key and becomes `startReplaceGroup`. A parameter is a change probe and becomes `changed`. Likewise `RemoteActionCompatParcelizer` with an int key is `startRestartGroup`, while with `data` or a lambda it is `changedInstance`. The one-argument `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` stores a remembered value. The two-argument form is the skip gate. The keys (425452591, 1755206891 and the others) and the masks such as `0b010010011` stay exactly as they are, so the slot table layout does not move.

Several things still need a look. The trace calls become `isTraceInProgress()`, whose boolean nobody reads here, so whether real begin/end trace markers belong there needs checking. Calls into `setRotation`, `offsetPosition`, `getHiddenOffset`, `onCornerPathCreated` and the modifier helpers keep their current names; I am only touching composer calls in this pass. In the flexible-credit branch, the inner `startReplaceGroup(1759310329)` and `1759310330` and the `else` key `1755206891` have no matching end before the outer end. That balance needs a careful check against the runtime's expectations rather than being carried over unexamined.

The other composables with the same pattern need the same alias and renames, so every call site agrees: `holderRightsNotice`, `InvoiceSection`, `ContextBlock` and further files. In those files the companion reference becomes `isMeasurementUpToDate.Companion`. A leftover old name anywhere would fail to compile once the alias is in place. That makes the build a useful check that nothing is missed.

A test should render the content for each type code. It should assert that `ULDI_loanAmount` appears only for the two amount types, that `ULDI_contractNumber` appears only for tailored custom credit, and that `ULDI_creditLimit` appears only for flexible credit. It should also cover a null `applicationReferenceNumber` and null `grantedAmount` or `loanNumber`. After the number and the callback change, a tap must call the latest `trackLoanNumberClicked` with the shown number. Switching between type codes across recompositions should not throw.